The book screen misbehaves in a few edge cases. Suppose one book's detail never loads and another book is opened over it. Pressing back then returns to a stale, empty page when it should close the screen. When the detail renders a second time, for example after the library changes, the description keeps the earlier four-line limit and the "more" button can disappear. A detail that arrives without a front cover breaks rendering. These cases need regression tests, so that back closes the screen, the more button survives a re-render, and coverless books display their title.

Today, when onNewIntent receives a different token, BookActivity pushes currentBook onto bookStack unconditionally. If the previous token's detail never arrived, currentBook is null or belongs to an older book, so onBackPressed later pops something that was never shown. I will only push when currentBook is non-null and its token equals oldBookToken, which means its detail was accepted. The vitrine request has a related problem: its reply carries no book, so a late reply for a previous token could land on the new page. I will wrap the callback so it checks the token it was requested for against the current bookToken, the same way detail replies are matched in onBookDetail.

The rendering path also has two faults. The description render resets descriptionExpanded and hides the more button, but it never lifts the max-lines limit from the earlier render. The posted getLineCount() check therefore measures clipped text, sees four lines or fewer, and leaves the button hidden. Setting maxLines to Integer.MAX_VALUE before setText makes the count cover the whole text again. The cover load dereferences book.front_cover.medium_rounded, so a detail without a cover throws. Guarding the Glide call on front_cover being non-null is the smallest fix, and the rest of the render still runs.

The test file needs two tests. The first opens bk-1004 and waits for the more button. It then calls saveLibrary with an empty list to trigger a re-render and asserts the button is shown again. Next it feeds onBookDetail a Book that has a token and title but no cover, and asserts the title text. The second test launches with an unknown token and waits for the retry text. It then delivers a new intent for bk-1003 through ShadowInstrumentation and waits for the description. Finally it presses back and asserts that the activity is finishing rather than popping the stale entry.